Under the ConversationAi flag, MainActivity already gets the AI conversation tab, but ConversationFragment has no entry in the fragment injector map. Opening the tab therefore cannot inject the fragment or build its view model, so the feature cannot run. The search screen also never has its open-details route factory set. The conversation screen should be injected like the other MVI Compose fragments, with a working view model and price state factory. The search screen should get a usable route factory for opening offer details. The stale comment about the tab should be corrected.

Right now MainActivity's injection builds a ConversationTab with a ConversationRouteFactory. The comment next to it says ConversationFragment will be registered once the details route it opens (app.details3.DetailsFragment) is in the build. So the tab exists, but nothing in the factories map handles ConversationFragment. Any attempt to inject it would find no factory. Search has a matching gap. inject(SearchFragment) sets the tracker, date formatters, saved view model factory and viewed offers history, but never openDetailsRouteFactory. That field is probably already declared on SearchFragment and just left unset, which I still need to confirm.

The registration should follow the same pattern as its neighbours, such as RewardsFaqFragment and the vouchers entry. It puts a lambda into the map that calls injectMviComposeFragment with a FragmentState that builds the view model from the saved-state handle. ConversationViewModel needs the tracker, the conversation list controller, and a ConversationStateReducer built from the date formatters, the environment provider and a fresh ConversationItemsStore. It also needs an OpenDetailsRouteFactory, a feed use case from FeedUseCaseFactory.newInstance, a ScreenImpressionsTracker wrapping the tracker and a new ImpressionTracker, the intent factory, the app config, and the handle. After that the fragment's compositionPriceStateFactory comes from offerPriceModelFactoryProvider. The feed use case takes six providers: details loader, offers loader, order service, data loader, unavailable offer cache and price details updater.

I construct OpenDetailsRouteFactory, the reducer and the items store inline with new instead of adding providers for them. They look stateless, or should be per screen, and the ConversationTab/ConversationRouteFactory line already constructs objects inline the same way. The items store in particular has to be fresh for each fragment instance, so it is not shared across screens. Search gets its own new OpenDetailsRouteFactory for the same reason. Once the fragment is registered, the comment should just describe the tab under the ConversationAi flag. The remark about pending registration would be wrong.

I need to check that every provider referenced here is actually a field of this component, especially conversationListControllerProvider, unavailableOfferCacheProvider and priceDetailsUpdaterProvider. A test should inject a ConversationFragment through the map and assert that its view model factory yields a ConversationViewModel and that compositionPriceStateFactory is non-null. A second test should check that SearchFragment's openDetailsRouteFactory is non-null after injection.